The home screen's pages and folders are now ordinary support-library fragments held by a reworked pager adapter. The icon tap handler still calls the adapter and the fragment through an older, unclearly named API, so it no longer matches them. Tapping an icon must work as before: find the current page when no owner is set, launch the app's intent, open an offers link, show the "Can't uninstall" toast in uninstall mode, and give the StartApp and MobileCore ad calls a real activity. Without this, taps on the home screen, its launcher's main interaction, break.

IconClickListener reaches its owning page in two ways. It may be given one. If not, in onClick it casts the item at Home.pager.getCurrentItem() from MyApplication's pagerAdapter to FolderFragment, fetching it through getItems(). Everything after that goes through the owner. g() is the context for the uninstall toast, for new StartAppAd(...) and for MobileCore.showInterstitial(...). a(intent) launches the icon's launchIntent and the randomly picked offers link. The names g and a are unclear. They no longer fit FolderFragment now that it is a standard support Fragment, nor the adapter, which exposes its pages through getPages() as Home, FolderLayout and the Robolectric start example already use.

The fix is to speak the fragment's real API. getActivity() replaces g() and startActivity(intent) replaces a(intent), and the current page is looked up through getPages(). I could keep thin g() and a() wrappers on FolderFragment so this file stays untouched. But that keeps unclear names alive for one caller, and the fragment's own methods already say exactly what is meant. The control flow stays the same: the pagerScrollable guard, the uninstall branch with its cU check, the SHOW_CUSTOM_AD test, and the startapp/MobileCore fallbacks. Only the calls into the owner and the adapter change.

Edge cases stay about where they were, but they deserve thought. getActivity() returns null when the fragment is detached. A StartAppAd or a toast built with null would fail. The launch and offers paths sit in try blocks that swallow exceptions, but the toast and ad paths do not appear to. In practice the owner is the visible page, so it should be attached. The lazily resolved owner is cached on the first tap, though. If Home is recreated, and onCreate builds a new PagesAdapter when one existed, a listener could keep pointing at a stale fragment. That probably needs a look. The cast to FolderFragment assumes getPages() holds FolderFragment, which FolderLayout's loops over adapter.getPages() suggest. An empty offersLinks array still makes nextInt throw, and the catch still hides it.

Other callers need to move too. Anything else still calling getItems() on the adapter, or g() and a() on FolderFragment, has to be found and switched, probably including the drag and folder code. Once the old names are gone from FolderFragment, the compiler will point at any callers I missed.

A test should build Home under Robolectric as the start example does and settle the main looper. It should tap an icon on the current page whose launchIntent is set, then check that the activity's next started intent is that launch intent. A second case puts the app in uninstall mode, taps a non-user app, and expects the "Can't uninstall " toast followed by the app's title. A third leaves the owner unset and checks that it resolves to the page at the pager's current item. Ad paths are harder to pin down and may be left to manual checks.